The split screen and its related classes rely on project-local helpers for standard Kotlin jobs: deleting a folder recursively, holding a mutable reference for a lambda, and reading a file's name or extension. These helpers duplicate what the Kotlin standard library already provides and make the code harder to read. The code should use the standard library equivalents directly, with no change in behaviour.

In SplitPDFActivity, leftover images from an earlier run are cleared with FileCleaner.deleteRecursively inside a try block whose catch ignores errors, so a failed cleanup never stops the screen. The bitmap shared with the render task sits in a CoreHolder. Other classes have the same pattern: RenderPagesLambda takes a holder of type va.n_2 and reads its field a, the merge password dialog passes one too, and file names and extensions come from FileNames.getName and v_2.O. I'm replacing these with FilesKt.deleteRecursively, Ref.ObjectRef, FilesKt.getExtension and FilesKt.getNameWithoutExtension, plus Unit.INSTANCE and plain string concatenation, rather than cleaning up the local wrappers. Wrappers that only forward to the standard library add nothing.

The risky spots are the signatures that must match across files. RenderPagesLambda has to take Ref.ObjectRef<Any?> and use element in place of a, both for the shared bitmap and for its recycle call. The merge cancel branch casts its argument to Ref.ObjectRef, so the dialog setup has to create that same type. SplitResultCallback's base class moves to Lambda. Before swapping getFileName over to getNameWithoutExtension, I still need to confirm that FileNames.getName really strips the extension. A test should check that the folder is still cleared, that a zero-page document still launches and finishes the render task, and that extensions such as "pdf" and "PDF" are still read correctly.